The two workout-list empty states, for no search results and no saved workouts, use a centered body text style from the app theme package. That package is being slimmed down to delegate to the shop styles, and that style is going away. Both messages should keep building and look the same as before.

Right now `NoSearchResults` and `NoSavedWorkouts` style their message with `bodyTextStyleCenter()` from `app.theme`. That function built a gray body style and copied it with center alignment. The theme file is becoming a thin layer that forwards to `app.shop.ui.ShopUiHelper`, and `bodyTextStyleCenter` is one of the functions it drops. Another screen now calls `ShopUiHelper.bodyTextStyleCenter()` directly, and dropping the theme function would leave this file with a broken import.

I could call `ShopUiHelper` here too. But the theme file now says it keeps the names that the diary, video, search and workout screens import from that package. So I'll keep this screen importing from `app.theme`, and give it a name that says what the style is for: empty-state messages. It should probably forward to the shop's centered body style.

`textAlign = TextAlign.Center` is still passed on the `Text` itself, so the text stays centered whatever the style sets. What I still need to check is that the new theme function exists in the part of the theme file I haven't read yet. A UI test should confirm that both empty states render centered text in the same gray body style as before.